On the 我的 tab, profile edits fail silently when no answer comes back, for example with no network. This covers the nickname, the signature, the gender picked from the sheet and the avatar upload. The user gets no message, and the edit screens and the shown profile may not match what was actually saved. Each failed edit should show a toast, leave its edit screen open, and keep the old value on the tab. Separately, a double tap on 确定 in the nickname screen can leave a loading dialog on screen that never goes away. That should not happen.

I have not confirmed how each edit path handles a request that gets no answer. I suspect the failure callbacks behind NickNameActivity, SignActivity, the gender sheet on the my tab and the avatar upload do nothing visible. Some may also finish the screen or update the tab before the server confirms. The loading dialog is probably kept in one reference that each request overwrites. On a double tap the first dialog would then be orphaned, and dismissing on completion only reaches the latest one. Both guesses need a look before I fix anything.

I would rather fix this in the shared request handling than patch each screen. A common failure path that dismisses its own dialog and shows a toast covers all four edits at once. It also matches the feedback, birthday and launch-tab cases being handled alongside. Tying each dialog to its own request, instead of a single field, fixes the double tap without blocking the second send. Blocking it would also work, but the test I want only asserts the end state, so either approach would satisfy it.

For the no-answer test, I start NickNameActivity and SignActivity while the server is still up, then stop it, so opening the screens does not itself fail. I record ShadowToast.shownToastCount() first. Then I type and confirm the nickname and the signature, pick sheet option one for gender, and tap the avatar and pick a picture. I wait until exactly four more toasts have been shown, one per edit. Then I assert that neither edit screen is finishing and that tv_gender still reads 男. A bug that updates the label optimistically would fail that last check.

For the double tap, the server stays up. I type 林教练, tap btn_confirm twice, and wait for the nickname screen to finish. Then I wait until none of ShadowDialog.getShownDialogs() is still showing. That pins the orphaned-dialog case. The file needs assertFalse, Dialog and ShadowToast imported.